Every time the login screen comes back to the foreground, a new QR login flow starts, but the earlier one keeps running. Repeated backgrounding and returning stacks up parallel login flows. Only the latest flow should stay active, so stale work and duplicate requests stop.

In LoginActivity, onStart calls lifecycleScope.launch and runs startLogin() inside it, and the comment there says this is deliberate so that returning to the screen asks for a fresh QR code. lifecycleScope is probably only cancelled when the activity is destroyed, not on onStop, so each onStart adds another coroutine next to the old ones. After a few trips away and back, several flows probably poll or collect at once and may overwrite each other's QR state.

I want to keep the fresh-QR-on-return behaviour, so I'll hold the launched coroutine in a nullable Job field and cancel it before launching the new one. I could move the start to repeatOnLifecycle or into onCreate. That would either change when the coroutine is cancelled or remove the fresh-QR-on-return behaviour the comment asks for. Cancelling before relaunching is the smallest change. On the first onStart the field is null, so nothing is cancelled. A test should start, stop and start the activity and check that only one login job is still active.